ConfigSource no longer builds against the current model layer. The methods it calls on FileIndex, FileSyncManager and the model store have been renamed or reshaped. The ModelStore child-id lookup by plain id now returns a Vector of ids instead of an int array, and the thought-count call expects a different parameter type. Until ConfigSource is brought in line, the schema migration, settings save and set-sync paths cannot run. The goal is for it to compile again and to do exactly what it did before: migrate old databases, save folder settings, count thoughts and delete missing items.

ConfigSource uses several model classes. saveSettings builds a FileIndex over the database, reads a Hashtable of settings from it, and hands that to a FileSyncManager built on the reader. The migration code walks segments per account. It asks the reader for the child ids of node j1 and checks the length of the resulting int array. It then looks up each child's label and file in modelStore. Another loop resolves a file from a stored URL and checks whether its length exceeds 2147483647. A later branch counts thoughts with a null filter argument. syncSets finds missing ids, narrows them to directory ids and deletes both sets. None of this logic needs to change. Only the names and signatures it calls have moved, so every fix here is a call-site change.

Most of the renames are one-to-one. getSettings becomes getDirMap and applySettings becomes updateFolderRoots. getLabel becomes getLabelById and resolveFile becomes findDataFile. On FileIndex, filterIds becomes selectIds. I keep the arguments, the Hashtable and Set<Integer> types, and the surrounding control flow exactly as they are. I also keep the logging, which goes through StringDecryptor, untouched.

The child-id call needs more care. ModelStore now has an overload, getChildIds(int), that wraps the result in a Vector. Leaving reader.getChildIds(j1) as is would bind to that overload. The assignment to the int array al would then fail, and even if it compiled it would lose the length check the loop depends on. I want the int array form, so I turn the id into a node with ValueHelper.nodeFor(j1) and pass that. This probably resolves to the node-based getChildIds, which returns int[]. Wrapping the id keeps both the type and the meaning. Taking the Vector and converting it back would just add churn.

The thought count works the same way. countThoughts now takes a ProgressWorker instead of a ThoughtFilter. I still pass null, but the cast has to name the new type. It is probably there to pick the right overload, and a stale cast to ThoughtFilter would either fail to compile or choose the wrong method. I assume null still means "no progress reporting" as it meant "no filter" before. That still needs a look in FileSyncManager. Along with this, the ThoughtFilter import gives way to ProgressWorker from the archive2 package. I should check that nothing else in the file still uses ThoughtFilter.

A test should cover the migration on a database where some node has children. It should confirm that the segment numbers are queued, the gap-code update runs, and each child's label and file are fetched by id as before. A second case should cover a node with no children, where the branch must be skipped. saveSettings should pass the directory map through unchanged. syncSets should delete the same id and directory-id sets as before. The file-length path should still resolve stored URLs to existing files. I will also rebuild the other callers of these renamed methods, because more files change at the same time.